The 4399sy SDK integration class has accumulated noise that makes it harder to read and review. Fully qualified Message types are repeated in every update and login callback. There are redundant empty-string concatenations, a pointless cast on a Map<String, String> lookup, a vaguely named local called `string`, and throwaway temporaries that are returned or passed on at once. The class should read cleanly while behaving exactly as it does now: the same handler messages, the same callback info, uid and URL values, and the same failures on malformed uids. The companion adapter code should get the same tidy-up.

The class wires the 4399sy SDK's update and user listeners to `mHandler`. Every callback except the loading ones builds a message with `android.os.Message msg1 = mHandler.obtainMessage()` and sets `what` to 10000, 20000 or 40000, plus an `arg1` code for 10000 and 20000. The update callbacks queue the message with `sendMessage`. The login callbacks run it synchronously with `dispatchMessage`. That fully qualified type name is spelled out in more than a dozen places. Elsewhere, `pay` builds `callbackInfo` from `string + ""`, `onCreateRole` casts `role.get("name")` to String, `getUid` and `onLoginToGame` store a value in a temporary only to return or pass it, and `getVersionUpdateUrl` pre-stringifies the channel id with `"" + GameInfo.getChannelId()` before concatenating it again.

None of this is a bug. It is clutter that hides the parts that matter, such as the message codes and the "_" precondition on the uid. I want a pure readability pass with no change in behaviour, so every edit has to be provably equivalent.

For the Message declarations I'll use the simple name. That only works if `Message` resolves to `android.os.Message` in this file. I need to check the imports, and add `import android.os.Message` if it is missing. I also need to confirm that nothing else in scope is named `Message`: an SDK class or a nested type would clash and silently change which type is meant. That may be why the qualified form was used, so it needs a look rather than an assumption. The `what`/`arg1` values and the choice of `sendMessage` versus `dispatchMessage` stay exactly as they are.

For the string cleanups, equivalence rests on Java semantics. `uid.substring(0, index)` never returns null, so dropping `+ ""` yields the same string. I'll rename the local to `platformId`, which matches the name already used in `getUid`. In the URL, `"?channel_id=" + GameInfo.getChannelId()` stringifies the value the same way the separate `"" +` step did, including a null becoming "null". The cast in `onCreateRole` is redundant because the map is typed `Map<String, String>`. One trap is in `getUid`: the `platformId = uid.substring(0, index)` line looks unused, but with no "_" present `index` is -1, so that call throws while `substring(index + 1)` alone would not. Deleting it would quietly change failure behaviour, so I leave it and only inline the returned suffix. In `onLoginToGame` I'll pass `getUid()` straight to `logLoginFinish`. It is still called exactly once, before `logEnterGame`, and `mLogined = true` is still set before the call.

The adapter class gets the same treatment: the `setSsjjFNAdapter` parameter is renamed to `adapter`, and the `""+` wrappers around the configured login-close message and the `MSG_UID_IS_INVAILID` toast text go away. The login message is already guarded as non-null and non-blank, so the wrapper adds nothing. For the toast, I should confirm that `MSG_UID_IS_INVAILID` is a String. If it were an int, removing the concatenation would switch `Toast.makeText` to its resource-id overload and change what happens.

Tests should pin the observable contract, not the form. Each update callback other than the loading ones should send `what` 10000 with `arg1` 0, or 1 for the two user-cancel cases. Login success, failure, cancel and logout should dispatch 20000 with `arg1` 0, 1, 2 and 3. Switching user, or a uid mismatch while `mLogined` is set and the stored uid part is non-empty, should dispatch 40000. `callbackInfo` should equal the uid prefix before "_", `getUid` should return the suffix, and `getVersionUpdateUrl` should produce `VERSION_CHECK_URL?channel_id=<id>`. A uid without "_" should still make both `pay` and `getUid` throw.